NotificationItem keeps duplicate fields: productName always holds the title and secondImage always holds the image. This makes the model misleading, as readers expect separate data that never exists. It should carry only what the constructor really receives, and notification screens should behave as they do now.

Right now the NotificationItem constructor assigns title to both title and productName, and image to both image and secondImage. The extra fields never hold distinct data. That lets NotificationAdapter appear to load a separate second image, when it actually reloads the same URL into the same ImageView whenever secondImageFlag is not "0". It also lets NotificationActivity appear to pass a real product name as "p_name". I want to drop productName and secondImage and keep only the fields the constructor fills for real. I am not adding new constructor parameters, because there is no separate source for that data.

Every reader of the removed fields has to change. NotificationActivity should pass title for "p_name" in both click paths. The adapter should load image in the secondImageFlag branch, and its comment should say plainly that the branch reloads the same image. I'm renaming the adapter's local variable from x to item while I'm there. I'm not fixing the NullPointerException on a null flag here. The same cleanup fits BidItem, whose fields fallbackText, type and status should take their parameter names: quantity, moqRfq and stopBidding. A check should confirm the build still compiles and that "p_name" and both image loads carry the same values as before.